The seed adapter test class has a test checking that registering `CanonicalPWX` a second time with the shared seed registry is refused with an "already registered" message. That test checks runtime registry behaviour rather than the PWX adapter's own descriptions, and it acts on the global `IMFRuntime` instance. The suite should cover only the adapter, such as the writer's library list, and leave no leftover imports.

Today `registeringCanonicalPWXTwiceIsRefused` loads `CanonicalPWX` with `Class.forName`. It then calls `IMFRuntime.getInstance().getSeedRegistry().register(CanonicalPWX.class)` and expects a `SeedException` whose message contains "already registered". The test only passes if the class's static loading has already registered the seed with that same singleton registry. So it depends on global runtime state and on how the registry handles duplicates, and both probably belong to the runtime, not to this module. Its `register` call also acts on a process-wide singleton that other tests share. I would rather drop the test than rework it to reset the registry, because nothing in this class owns the registry's lifecycle.

The other tests, such as the library assertions on `writer.libraries()`, stay as they are. Removing the test leaves `fail` and `SeedException` without a use here, so their imports go. `assertTrue` stays imported; I still need to check that another test in the class uses it. If duplicate-registration refusal is worth pinning down, a test for it probably belongs wherever the seed registry itself is tested.